A `NominalDistribution` over a fixed number of categories should, once trained on a set of values, give each category the share of those values that fall in it. A value outside the categories should be left out of the count and get probability 0. Naive Bayes on nominal attributes depends on this.

The constructor of `NominalDistribution` only records `nCategories`. I want it to also install a distribution that counts category shares. The class keeps a `pdf` field, and its training and evaluation probably go through the `ProbabilityDistribution` interface. So the cleanest route is a small private serializable class implementing that interface, rather than counting inside `NominalDistribution` itself. Its `eval(double[])` counts the values in range and stores each category's share as the parameters. It then returns the probability of each input value. `getParameters` exposes those shares, and `eval(double, Object[])` looks a single value up.

A value is truncated to its category with an int cast. The explicit `x >= 0` check matters, because a small negative value would otherwise cast into category 0. Out-of-range values must be excluded from the total as well as from the counts.

The test should pin down that with three categories, training on 0, 2, 2, 1, 2, 5 returns 0.2, 0.6, 0.6, 0.2, 0.6 and 0. The 5 is dropped, so the denominator is five. Afterwards, evaluating 2 should give 0.6 and evaluating 4 should give 0.